In the `setParameters` method of `dp_exportgamdatainternal__default`, the argument that receives the bound values is named `hsql`. That name reads like SQL text, but the argument is really the statement whose "?" placeholders get the values, and the doc comment repeats the misleading name. Anyone tracing a binding bug has to stop and work out what `hsql` holds. I want the argument and its comment to name it plainly as the statement being bound. Every cursor must keep binding exactly the same values at exactly the same positions.

Today `setParameters(int cursor, IFieldSetter hsql, Object[] parms)` switches on the cursor number and calls `setString`, `setInt` or `setLong` on `hsql` with a 1-based position and a value taken from `parms`. Fixed cursors such as 0, 1, 5, 7 through 11, 21 and 28 bind at literal positions. Dynamic cursors (12 through 20, 22 through 26) read leading flag slots and bind a value only when the flag is zero, using `sIdx` to track the next position. The doc comment and the inline comments spell out these rules, and the comment says positions are counted "in hsql".

The problem is only the name. `hsql` is an `IFieldSetter`, the object that receives the bound values, not a SQL string. In a method whose whole job is matching values to "?" placeholders in the final SQL, a name suggesting SQL text blurs the two things a reader most needs to keep apart. I'll rename the argument to `stmt` and update the doc comment to match, so it reads "Positions in stmt are 1-based…". That describes what the object is without leaning on the type name.

I'm keeping this to a rename inside this one method and not touching anything else in the switch. The comments on cases 17, 22 and 24 show binding-order quirks that are easy to misread. In case 22, if the first flag is nonzero, `sIdx` stays 0 and the int binds at position 1. Case 24 reverses the int/string order of case 22. Reworking those branches, or folding the many identical single-flag cases 12–16, 18–20, 25 and 26 into one shared branch, would be a behavioral change disguised as cleanup. It belongs in separate work if it's wanted at all. A parameter name in an implementing method doesn't have to match the name in the `IFieldSetter`-based interface method it implements, so no caller or interface needs to change. Other methods in this class may also take a setter or reader under a similar name. I still need to check those before deciding whether to extend the rename, but that isn't required for this method to compile or read well.

The edge case I have to get right is completeness. Every `hsql.` call in the method must become `stmt.`, including the ones inside the flag-guarded blocks. A missed one would fail to compile, so the compiler catches it. The declaration and updates of `sIdx`, the `(short)(sIdx+1)` casts, the flag checks on `parms[0]`, `parms[1]` and `parms[2]`, the value slots, and the length argument 40 on the string binds all stay exactly as they are. The cases with no bindings, the ones missing from the switch, still fall through and return without binding anything.

Nothing else has to change alongside this. The comments referring to `UserGUID = ? and RepId = ?` ordering and to P00J830 for case 28 stay valid because they describe value order, not the argument name. I'll reread the doc comment after the edit so it names `stmt` and no stale `hsql` remains in the method.

Since behavior shouldn't change, a test should pin down the binding contract so any future refactor of this switch is checked too. Useful assertions with a recording `IFieldSetter`: cursor 1 binds a string at 1 and an int at 2. Cursor 17 with all three flags zero binds int, long, long at 1, 2, 3, and with the first flag nonzero the two longs shift to 1 and 2. Cursor 22 with the first flag nonzero binds only the int at position 1. Cursor 24 binds the int before the string. A single-flag cursor like 12 binds nothing when its flag is nonzero.